The avatar preview screen no longer compiles. The callback type it passes when fetching the current staff's details still uses the old two-argument form with an error type. The SDK callback now takes only the result type. The screen needs to build again and keep its current behaviour.

In PreviewAvatarActivity, when getStaff returns null for the current user ID, the code calls queryStaffDetail with an anonymous SignCallback<Staff, ApiError>. On success it shows IsResumeDefaultAvatarDialog with the staff name. The SignCallback type has moved to a single type parameter, so this declaration no longer matches. The presenter's callbacks for queryUsers, uploadFile, getStaffByFlags and the avatar update are changing the same way.

The smallest fix is to drop ApiError from the type arguments and leave the callback body alone. Wrapping or adapting the old type would only add code for no benefit. I still need to check what the failure override's signature is now. If the error parameter type changed, the onError method in this anonymous class has to match the new interface. A quick check should confirm that the dialog still appears after a successful lookup and that a failure still shows only the error message.